The DAO master fetches the registered DAO classes as a raw list of Class and hands each one to the master's DAO registration, which expects a DAO class. Because of the raw type, the compiler cannot confirm that only DAO classes get registered, and each call gives an unchecked warning. The fetched list should be typed as DAO classes in registration, table creation and table dropping. That way a non-DAO class is caught at compile time, not at runtime. Behaviour should stay the same.

Right now registerDaos, createAllTables and dropAllTables each take the result of DbConfigManager.getInstance().getRegisteredDaoClasses() into a raw List<Class>. registerDaos then passes each raw Class to registerDaoClass, which in greenDAO's AbstractDaoMaster takes a Class<? extends AbstractDao<?, ?>>. Passing a raw Class there is an unchecked conversion, so nothing checks that the registry holds only DAO types. The registry accessor probably returns, or is about to return, List<Class<? extends AbstractDao<?, ?>>>, and that still needs a look. If it does, the raw local variables are what lose the type.

I'll declare the locals, and the loop variable in registerDaos, as List<Class<? extends AbstractDao<?, ?>>> and import AbstractDao. Then registerDaoClass gets an exactly matching argument with no cast. In createAllTables and dropAllTables the loop variable can stay a raw Class. Those loops only call the static createTable and dropTable methods through ReflectionUtils by name, and a typed element assigns to a raw Class without trouble. Tightening those loops would add nothing. Adding a cast inside registerDaos would only hide the problem, so I'd rather type the data end to end.

The order in registerDaos stays as it is. The list is fetched first, then clearDaoClasses runs, then the loop runs over the fetched list, as the method comment says. Callers that register classes with the config manager may need their types adjusted, and that still needs a look. A test should check that every registered DAO still ends up registered on the master, and that the create and drop methods still reach each DAO's static table method.